The view-binding classes for our list rows and screens put an explicit cast in front of every lookup, for example `(TextView) ViewUtils.castView(...)` and `(ImageView) ViewUtils.findRequiredViewAsType(...)`. The lookup call already receives the expected class, so each cast repeats that class a second time. Whenever a field's view type changes, both places have to be edited, and the redundant casts add lint noise. We want every binding assignment to rely on the typed lookup alone. Behaviour must stay the same: the same ids, the same field names in error messages, and the same click wiring.

In the authors row binding constructor, every field (`image`, `follow`, `username`, `numberOfBooks`, `rateCount`, `ratingBar`) is assigned from `ViewUtils.findRequiredViewAsType` or `ViewUtils.castView`, and each call gets the target class such as `TextView.class` or `AppCompatRatingBar.class`. A hand-written cast then sits in front of the call anyway. These helpers are probably generic and return the type given by their class argument, so the outer cast adds nothing. I'll confirm their signatures before removing anything, because if they returned plain `View` the code would stop compiling. The same pattern appears in the books row, the book-rate item, the review details fragment and the browse-all activity, so I'll clean all of them the same way rather than leave some files with the old style.

I'm only dropping the leading cast. The id arguments, the quoted "field '...'" strings used in the lookup's failure messages, and the order of the calls all stay as they are. The follow handling also stays: the view comes from `findRequiredView`, gets stored in `followView`, and is wired to `CommentClickListener(this, target, 2)`. The books row passes 3 to the same class. I'm not changing that listener or its index. I considered switching every field to `findRequiredViewAsType`, but that would touch more than the cast cleanup needs, so I'm keeping the mix of calls as it is.

Edge cases come down to type inference. Each field's declared type has to match or be a supertype of the class literal, for example `ratingBar` as `AppCompatRatingBar`, or the assignment fails to compile. A test should bind these views against a layout and check that each field is non-null and of the expected class. It should also check that a missing id still fails with the field name in the message.